Several fields and methods on the game screen have names that do not match what they hold. The top-ten table is stored as a "word list" with "word lengths", the sound toggle is called "alternate mode", and the two saved records are labelled A and B. This misleads anyone reading or testing the save, reset and high-score code. The names should say what each thing is, and behaviour should stay as it is.

Today PetScreen keeps the top ten in wordList (names as char arrays) and wordLengths (scores). Scores are inserted with insertWordChars and counted with countWords. The sound setting is alternateMode. The game save and the settings save are read by loadRecordA and loadRecordB. GameScreen has the same problem: menuItems, dictionary, typedDigits and others do not describe their contents. These names hide the meaning, so I am renaming them to match what they hold. I am not adding comments or wrapper methods, because callers should read the true meaning directly.

The work is a pure rename, so every reference has to move with it. That covers the constructor setup, the loading steps and the score entry in PetScreen, and these tests. ResetTest must clear highScoreNames, reload through loadGameRecord and check countHighScores. Its assertions should keep their values: "A" at index 0, score 150, and one entry after a reset with a name entered.